The profile edit screen no longer fits the APIs it depends on. The sex picker popup is built and shown through calls the dialog builder no longer offers, and saving a profile calls an update method that the user API no longer exposes. Bring the screen back in line so it compiles and still works.

Today UserEditActivity opens the sex selection popup by calling build() on PopupDialog.PopupDialogBuilder and then show(sexLayout, Gravity.CENTER, 0, 0). Saving the profile calls UserApi.updateProfile with an empty first argument, user.userName, nickName, the sex value s, birthday, city and a ResponseCallback. The reworked UserApi now has an updateUserInfoPath of "updateUserInfo.action?message=", and the method matching it is probably updateUserInfo. The builder probably now offers create() followed by showAtLocation with the same anchor, gravity and offsets. So I'm changing the calls here rather than keeping old names alive as aliases elsewhere.

The arguments stay the same. The sex popup stays centered on sexLayout at full size via setSize(-1, -1), and the "success!" check in the callback is untouched. I still need to check that updateUserInfo takes the same parameters in the same order. A test should confirm that the popup appears when sexLayout is tapped and that a save sending userName, nickName, sex, birthday and city still updates the screen when the reply is "success!".